The in-game camera code refers to AndEngine through short, unclear names: a type called `org.andengine.b.b.d`, callbacks `a_` and `h_`, and camera calls such as `k()`, `l()`, `q()`, `a(x, y)` and `d(zoom)`. These do not match the public AndEngine API (`IUpdateHandler`, `Scene`, `Camera` and the touch detectors), so the game scene cannot be built against the normal library, and the code is very hard to read or change. The camera-follow, scene setup, scroll and scene classes should use the library's real names. Panning, zooming, dragging and touch handling must keep behaving exactly as they do now.

`CameraFollowUpdater` implements `org.andengine.b.b.d` and holds an `org.andengine.c.d.e` scene. It rejects a null scene in the constructor. In `a_` it reads the controller's target center and throws on a null center before touching the camera. It then moves the camera's x, y and zoom toward the targets by `panSpeed` or `zoomSpeed` times the elapsed seconds, and writes them back with `a(newX, newY)` and `d(newZoom)`. `h_` does nothing. The arithmetic is correct. The problem is only that every library reference uses these unclear short names instead of the API the engine really exposes.

I plan to rename each reference in place. The update-handler interface becomes `IUpdateHandler`, `a_` becomes `onUpdate`, and `h_` becomes `reset`. The scene type becomes `Scene`. I could instead write a thin adapter that keeps the short names and forwards to the real API. That would leave two vocabularies in the code for no gain, and it would still need the same mapping done once. A straight rename keeps the easing formulas, the null checks and the ordering exactly as they are.

The real risk is getting the mapping wrong. I work it out from how each call is used. `k()` and `l()` are subtracted from the x and y targets, so they become `getCenterX` and `getCenterY`. `q()` is eased toward the controller zoom, so it becomes `getZoomFactor`. The two-float `a` becomes `setCenter`, and the one-float `d` becomes `setZoomFactor`. The same rename has to reach `SceneInitializer` (the scroll and pinch detectors, `setOnSceneTouchListener`, `registerUpdateHandler`), `ScrollDragListener` and its three scroll callbacks, and the field and setter types in `StartedGameScene`. `PinchZoomListener`, `TouchSelectionListener`, and the `SceneHost` and `GameSceneController` interfaces probably need the same treatment; I still need to check them.

A test should drive `onUpdate` with a stub camera. It should check that center and zoom each close a fraction of the gap equal to speed times elapsed time, and that a factor above 1 overshoots the target. It should check that `reset` leaves the camera untouched. It should also confirm that a null scene throws on construction, and that a null center throws before `setCenter` or `setZoomFactor` is called. A second check should confirm that after initialization the engine calls `onUpdate` through the registered handler.